The item-rules tests never cover a modded gun put into the workbench. An item from another mod, such as gunsmod:assault_rifle, should be craftable into the ADVANCED_RIFLE archetype. While the attack key is held, that rifle should keep firing projectiles, and it should stop firing once the key is released. Today nothing checks this held-fire behaviour, and the test helper cannot place a namespaced item at all. A regression in the input handling, either a single shot only or fire that never stops, would go unnoticed.

The Workbench helper puts each grid entry into a slot with "minecraft:" added in front, skipping "-". So a test can only craft from vanilla ids, and "gunsmod:assault_rifle" would turn into a broken "minecraft:gunsmod:assault_rifle". I'll change the helper to keep an id as it is when it already contains a colon, and to add the minecraft namespace otherwise. Every existing call keeps working. Another way would be a separate craft overload for full ids, but the colon check is smaller and callers stay the same.

The gun item doesn't exist in the test game, so the test registers a plain Item under that ResourceLocation in BuiltInRegistries, but only if the registry doesn't already hold it. The guard should keep a second run in the same JVM from trying to register the id twice. I'm not sure how the registry's method names map to "contains" and "register" in this environment, so that needs a look. The test first asserts that GeneratedArchetypeBehavior.archetype gives "ADVANCED_RIFLE". That way a crafting failure reads as a classification failure and doesn't look like a firing bug.

For the firing itself, I hold "key.attack" for 40 ticks. Each tick I collect the entity ids of every GeneratedProjectileEntity into a set, so projectiles that last several ticks count once and ones that despawn are still counted. More than one distinct shot proves fire continues while the key is held. After release I note the count, run 40 more ticks, and collect again. The count must not grow, which pins down that firing stops on release and nothing is fired late.